The package list relies on view and price-formatting helpers from an older, module-specific extensions package. Other screens (ride history, device details, radar, onboarding, package view model) use different copies of similar helpers. The package list should use the one shared UI extensions package and the shared package verification check, so formatting and visibility behave the same everywhere. The old per-module copies can then be retired. The package row must look exactly as it does today.

The adapter binds each PackageDto to a row. It sets the verification badge from item.requiresVerification(). It formats the original price with item.originalPrice?.let { formatIntPrice(it) } and the current price with formatIntPrice(item.price). It toggles views with makeGone/makeVisible, all imported from app.core.ui.common.ext. The wider effort moves every screen onto app.ui.ext. Once the neighbouring view model and the other screens have moved, this adapter would be the one place still tied to the old package.

On the shared side, amount formatting is an extension, formatIntAmount, so the calls become item.price.formatIntAmount() and item.originalPrice?.formatIntAmount(). The safe call keeps the current behaviour: a null original price still clears the text, and visibility still follows only isOriginalPriceDisplayed. For verification I import requiresVerification through PackageDtoKt and call it as requiresVerification(item), which matches what the package view model now does. The exact form of that import is unclear to me, so I need to confirm it resolves and compiles in this module. makeGone and makeVisible keep their names and only change package.

The real risk is a change in output. formatIntAmount must produce the same text as formatIntPrice, including currency symbol, grouping and how integer amounts are scaled. I still need to compare the two before relying on the swap. A test should fix the formatted price and original-price text for a known amount, check that a null original price gives empty text, and check that the verification badge shows and hides correctly. The discount computation and the header visibility logic should come out unchanged.